The chat screen content takes a project-specific `FlingHandler` for the slot that should carry the overscroll behaviour. This keeps it from working with Compose's standard overscroll machinery. Callers that build or forward the screen content should be able to pass a Compose `OverscrollEffect` directly. The overscroll visuals would then come from the framework rather than a custom type.

`ScreenContentFunction` is a `Function2` holder. It captures everything the screen content needs: session, modifier, callbacks, logger, alignment, animated float flow, enabled flag, nested scroll connection, keyboard, a `FlingHandler`, the composable descriptor and flags. `ScreenContentLambda` captures the same `FlingHandler`, and both pass it on into the content. I want that slot typed as `androidx.compose.foundation.OverscrollEffect`. The reason is so a standard overscroll effect can be handed through unchanged instead of being wrapped in the custom type.

The smallest coherent step is to change the field and constructor parameter type in both holders and add the import. I keep the name `flingHandler` so the constructor order and field names stay as they are and call sites need only a type change. Renaming the field would add churn with no behavioural gain, though the name is now a little misleading. Whatever builds these holders probably still passes a `FlingHandler` and needs a look, as do the composables that read the field. A test should confirm that an `OverscrollEffect` supplied by the caller reaches the content unchanged.